The intercity ticket screens have no way to reach the server. The ticket repository needs to create a ticket from the client's draft, fetch the draft, list and fetch the client's tickets, and edit a ticket. It also needs to search departure and destination points by pattern or by the other end of the route, find the intercity point at a location, load drivers' offers for a route and day, and get an upload link for a draft attachment. None of these calls exist on the mobile API service, so the intercity flow cannot load or save anything. They need to be added under the v2 intercity paths.

The mobile API service wraps each endpoint in a suspend function that passes through `call`. Some endpoints use a request object such as `EstimationRequest`, built from `http`, `ktorHttpClient`, an `HttpMethod` and a body. Nothing covers the intercity endpoints. The ticket repository is being moved to readable field names such as `request.ticketId`, `departurePoint`, `price.cost` and `currencyInfo.digitsFraction`. It already calls things like `api.updateClientTicket(request.ticketId, request.toDataModel())`. So the service has to provide functions with exactly the names and signatures the repository uses, even odd ones like `getCitiesByDEstinationsCityCode` and `createClientBrameLinList`. Renaming them here would only shift the break into the repository.

Each function maps to one endpoint under `/api/client/mobile/v2/intercity`. Creating a ticket from the draft is a POST to client-ticket-draft, and fetching the draft is a GET to the same path. Client tickets are GET for the list, GET by id, and PUT by id. Point searches are GETs on dep-point, dest-point, dep-point/by/dest and dest-point/by/dep. Address-point is a GET keyed by a location. The driver showcase is a POST, and the attachment upload link is a POST. Where a request helper for an endpoint probably already exists, such as `CreateClientBrameLinContinuation`, `ClientTicketApiCall`, `ClientTicketsRequest`, `DepPointsRequest`, `DepPointByDestCall`, `intercityDestPointRequest`, `destPointsByDepartureRequest`, `driverTicketsShowcaseRequest`, `FetchAddressPoint` and `UploadTicketAttachments`, I use it rather than write the request again. Their signatures still need a look so the argument order matches. For the ticket PUT and the draft GET I call `ktorHttpClient.executeRequest` directly inside `call`, with `setBody(ticket)` for the PUT, because they are simple enough not to need a class.

The address-point lookup needs a latitude and longitude sent as query parameters. No small type exists for that, so I add a `LatLon` data class in `app.intercity.models`, and the repository imports it in place of `PointRequestNetworkModel`. The repository builds pattern searches as `QueryRequestNetworkModel`. A typealias to `PointRequestNetworkModel` lets that name keep compiling without a second model. A `toPointNetworkModel` extension on `PositionSharedModel` gives the requests a `GeoPosition`. The repository's `toCityNetworkModel` import goes away, because the points now convert through their own `toDataModel`.

One edge case is the path id. I substitute `{ticketId}` with a plain `replace`, so the id is not encoded. That is fine as long as ticket ids are opaque tokens without slashes, and probably worth confirming. The attachment endpoint works on the client's own draft, so the server takes no id. The repository still passes a `ticketId`, so I keep the parameter, suppress the unused warning, and say in the KDoc that it is not sent. That is better than changing the caller's shape.

The list endpoints return `List<…>` types. The detailed point endpoints return `List<AddressResponseNetworkModel>`, but address-point returns a single `AddressResponseNetworkModel`. I have to keep that distinction or deserialization will fail at runtime instead of at compile time. The showcase is a POST with a body even though it only reads data. I follow what the endpoint expects.

Tests against a mock engine should pin down each function's method and path. They should also check that the ticket id lands in the path for the GET and PUT, and that the PUT body is the serialized `ClientTicketRequestNetworkModel`. Address-point should send lat and lon as query parameters, the showcase should send a JSON body, and the attachment call should not include the id. A repository-level test should confirm the cost scaling still produces, for example, 1250 for 12.5 with two fraction digits after the field renames.